SpacerHelper.addWidthSpacer takes parameters named f and i, and its doc comment refers to them by those names. A caller cannot tell from the signature which argument is the width in dp and which is the Compose changed flags. The parameters should have descriptive names that make their roles obvious at call sites and in the docs. Behaviour must stay the same.

At present addWidthSpacer(float f, int i, Composer composer, Modifier.Companion companion) wraps f with Dp.constructor_impl and passes it to SizeKt.width_3ABfNKs on the companion modifier. It then calls SpacerKt.Spacer with that modifier, the composer, and i as the flags. The names f and i say nothing about their roles, so the doc comment reads oddly. The same clean-up is going on across the other composable helpers, where generic argument names become things like composerArg, changedArg and dirty.

I will rename f to width and i to changed, and update the doc comment to match. I will leave the parameter order and types alone, because reordering would break every caller, and Java callers are positional anyway. Because only local names change, the call sites need no edits and there is no behaviour to test beyond the method still compiling. If anything, a test could assert that the Spacer still receives the width modifier and the same flags value.